The gray palette in KrmTheme exposes its shades with capitalised names such as G500 and G900. That clashes with Kotlin's lowerCamelCase convention for properties and with siblings like textMuted. The shades should use the conventional lowercase names, and every screen should keep compiling and look the same.

In the campaign sheet, the campaign name is drawn with KrmTheme.Gray.G900 and the subject/status line with KrmTheme.Gray.G500. Other screens follow the same pattern. The mail compose sheet uses G900, G700 and G500, the custom fields section uses G500/G900, customer contacts and share-link list use G400/G500/G900, and the hours stats use G800. These are property names with an odd capitalised style next to textMuted on the same object, so the palette reads inconsistently. I will rename the shades to g400, g500 and so on. I will not add lowercase aliases that sit beside the old names, because two spellings for one colour would only spread the inconsistency.

Because this is a rename, every call site has to change with it. These screens, and probably others I still need to check, must move to the new names, or the build breaks. The colour values should not change, so nothing should render differently. A compile check across all modules is the main test. Any screenshot tests should show no visual difference.